HorizontalAlignment and the other small enums (IndicatorSize, MaskMode, DisplayMode, DimensionMode, PageIndicatorStyle and more) refer to the any-value and enum types as top-level classes with dollar-sign names. They should instead use the Any and Enum types nested in Type, so the enums build against the types package as it is declared. Their behaviour must stay the same.

HorizontalAlignment imports Type$Any and Type$Enum, declares itself as implementing Type$Enum<HorizontalAlignment>, and its creator's cast and cast_2 overrides take a Type$Any and return Type$Enum or Object. These probably do not match how the types package declares them. The types are most likely members of Type, and the dollar-sign form is not how Java source names a nested member, so those names probably do not resolve. I will import Type once and write Type.Enum and Type.Any. I will not add separate imports of the nested types: the qualified form keeps Enum apart from java.lang.Enum, which an enum declaration sits next to. The enum constants, their strings and codes, and the bodies that call TypeCasts2.castEnum and TypeCasts2.castObject stay as they are.

The same edit is needed in every enum built on this pattern: IndicatorSize, MaskMode, DisplayMode, DimensionMode, PageIndicatorStyle, and probably others. I will search the project for any remaining Type$ references. The raw Type.Enum return type on cast stays raw, as before. For tests, the module compiling is the main check. A small test should confirm that casting a string like "center" still gives CenterJustified, and that the parcel round trip by ordinal still works.